The picker's shared selection counter still lives in the app's own config class, while the picker code is meant to depend on the picker's core module instead. Photo and video click handling, both picker fragments and the select screen should all read and update the single counter from the core module's `AppVersion`. Selection limits, the "Maximum 4 photos/videos allowed" toast, and the clear-versus-refresh decision after a removal must behave exactly as they do now. Mixing two copies of the counter would break the shared limit.

Right now this video click listener imports `AppVersion` from `app.config` and uses its static `selectedCount` as an app-wide tally. In "select" mode it refuses a new pick once the tally is at 4 or more and shows the toast when `maxSelectionListener` is set. Otherwise it increments the tally when it marks an item selected. On deselect it always decrements. After a removal it posts `ClearPickerRunnable` when the tally is below 2 and `RefreshPickerRunnable` otherwise. The photo listener, both picker fragments and `SelectActivity` (which resets the tally to 0) all touch the same field, so they only agree if they share one class.

I am pointing every one of these at `photopicker.core.AppVersion`. There the counter is exposed as `requestCode`, probably because that is the name the core class already uses. Keeping a forwarding field in the old class would leave two places to read and reset, and a missed reset would quietly skew the limit. Switching every caller at once is cleaner. The name `requestCode` is unclear for a count, so I am updating the nearby comments to mention the new field while still describing it as the shared count. I am not changing any comparison: the `>= 4` check, the single increment, the unconditional decrement and the `< 2` threshold stay exactly as they are.

Other users of `app.config.AppVersion` across the project still need a look, so that nothing keeps a separate copy of the counter. A test should check that, in "select" mode, a fifth pick is refused with the toast while the count stays at 4. It should also check that a deselect lowers the count by one, that the clear path runs when one item remains and the refresh path when two remain, and that `SelectActivity` startup resets the count to 0.